ScheduleView, like several other custom views in the app, reads its XML attributes by hard-coded position in its styleable. The only safeguard is a comment saying the numbers must match the attribute order. If someone adds, renames or removes an attribute, values can silently go to the wrong property: a title ends up as a subtitle, or a margin is read as a minimum width. Nothing warns about it. Each attribute should always be read as itself, whatever the styleable contains, and this should hold across all the custom views.

Right now ScheduleView's init calls obtainStyledAttributes with R.styleable.ScheduleView and then pulls values by bare integers. It reads drawable padding from 0, title from 1, subtitle from 2, the title and subtitle text appearances from 3 and 4, headsign from 5, and its appearance from 6. The two booleans headsignWithTime and smallLayout come from 7 and 8, vertical margin from 9, and the subtitle and title min widths from 10 and 11. The comment above it admits the whole thing depends on each number matching the styleable's order. That order is decided by the build tooling, probably not by the order anyone writes in attrs.xml. So adding one attribute like scheduleSomething shifts everything after it. The shift doesn't crash. It just hands the wrong value, or a default, to the wrong property.

The build already generates a per-attribute index constant for every styleable entry, such as R.styleable.ScheduleView_scheduleTitle and R.styleable.ScheduleView_scheduleSmallLayout. Using those takes away the need to track positions, and the stale comment can go. I could instead keep the numbers and add a test that asserts the order. That still leaves the trap for the next edit, and the test would only repeat what the generated constants already encode. Reordering attrs.xml to match the code isn't reliable either, since the generated order is not mine to pick.

Behaviour should stay the same apart from the lookup. The defaults stay as they are: 0 for dimensions and resources, false for the booleans. The sequence also has to stay put. headsignWithTime must still be read before setTitle, setSubtitle and setHeadsign run, because setHeadsign decides whether to merge the headsign into the title. The same pattern shows up in DonationView, PlanningView, GridRoutesView, LongProgressView, DrawableTextView, ErrorMessageTextView, ErrorView and LegView, so I'll convert those too. I'll drop their matching "read by index" comments as well. For views that use framework attributes like android:title or android:layout, the constants carry the android_ prefix, so I need the exact generated names.

For a test, I'd inflate ScheduleView from an attribute set where every attribute has a distinct value. Then I'd check that the title, subtitle, headsign, min widths, drawable padding, vertical margin and small-layout flag each land where they belong. The test should also confirm that, with headsignWithTime on, the headsign gets merged into the title. That would catch a future mismatch no matter how the styleable grows.